MainUiState is public, and its `widgets` and `suspiciousApps` fields use the loosely named `ItemList2` type, so callers cannot tell from the state what each list holds. Make each list's element type explicit, keep the default as an empty persistent list, and keep this UI-state class out of the public API.

MainUiState is a public data class. Both `widgets` and `suspiciousApps` are declared as `ItemList2`, with `persistentListOf()` as the default. The name `ItemList2` says nothing about what the lists contain, and it is unclear what element type it fixes. So a reader of the state cannot tell that one list holds main-screen widgets and the other holds suspicious-app entries. My plan is to type them as `ImmutableList<MainScreenWidgets>` and `ImmutableList<SuspiciousAppUiState>`. That keeps the immutability guarantee Compose relies on for stability, and `persistentListOf()` still serves as the default. I prefer this to renaming or re-pointing the alias, because a generic parameter shows the element type right where the field is declared.

I am also making the class `internal`. It is screen state, not SDK surface, and leaving it public would expose the element types too. Those types now appear in the signature, so `MainScreenWidgets` and `SuspiciousAppUiState` probably need to be internal or more visible; public would also work, but private would not. Anything that builds or copies these lists, probably the view model and the composables, needs checking so it produces immutable lists of the right type. Once nothing else uses `ItemList2`, it can probably be removed. A compile check covers most of this. A small test should confirm that the default state has empty `widgets` and `suspiciousApps`.